Several names in the game canvas code mislead anyone reading it. The save and load routines call their byte-array streams "data" streams, even though the Data streams wrap them. A method named like a getter returns nothing and instead recomputes the cursor state. The day-trigger loop holds the trigger's day in a variable whose name says nothing about it. The army-selection and briefing-drawing code use throwaway names like tmp and tempX. The string splitter's flag says "scroll" when it means '^' line breaks. Behaviour must not change, but these names should say what the values are.

The canvas class mixes game loop, persistence, input and drawing, so its local names are the main guide to what it does. In the save routine, a ByteArrayOutputStream is called dataOutputStream and it is wrapped by a DataOutputStream called outputStream. Anyone skimming the later call to toByteArray on "dataOutputStream" will likely think it is the DataOutputStream. The load routine has the same problem in reverse: the ByteArrayInputStream is dataInputStream, and it is closed after the DataInputStream inputStream. I'll rename them byteOutputStream and byteInputStream so that each name matches the stream's type. Each has to change at its declaration, at its use as the wrapper's constructor argument, and at its later use (toByteArray on save, close on load).

getCursorType is the most misleading name. It is public, returns void, and starts by resetting cursorType to 0, townOnCursor and objOnCursor to -1, so it is a mutator called from the tick loop every fourth tick in two game-state groups (cases 2/44 and 12/43). updateCursorType describes that accurately. Because it is public, other classes might call it, so I'll search the whole project for getCursorType before renaming. Any caller outside this file has to change at the same time, or the build breaks. A plain rename is better than adding a getter that returns the type, because no caller uses a return value and changing the signature would touch every call site for no gain.

In checkOnDayTriggers, each trigger is a seven-byte record. Offset 4 holds the day the trigger fires on for type-0 triggers, which the comment already says. triggerParamb only hints at "parameter, byte". triggerDay makes the comparison with day read on its own. I'm not changing the i * 7 offsets. Named constants for the record layout are tempting, but the other offsets (type, trap, activation) are read elsewhere too, and that belongs in a separate change.

In the selection handler, tmp holds the id of the army under the cursor, or -1. It is then used to look up the owner, compared with the currently marked army, and passed to markArmy. armyId fits, since it is a byte of the same type that getId returns. In the briefing draw code, tempX is the width of briefingBevelImg, used to centre the bevel twice. bevelWidth says that. I'll check that neither new name shadows a field or another local in the same method. A clash inside the enclosing scope would not compile, and a field with the same name would be silently hidden.

The string splitter in the other file checks for '^', and the code's own comment calls these line breaks. containsScroll wrongly suggests a scroll bar, so hasLineBreaks goes there, at its declaration and both branches.

None of this should change behaviour, so the bytecode logic should be identical. To test it, I would save a game, then load it and check that currentLevel and the army data come back the same. I would also step a day with a pending day trigger and confirm it still fires. Cursor hover in the map state and the battle state should still update the cursor type every fourth tick. Multi-line tooltips with '^' should still wrap the same way. A full project build is the main check that no caller of the old method name remains.